The printer settings screen does not build against the current shared code. It imports a toast helper and a base presenter from old package locations, and its pull-to-refresh hookup calls an unclear method named `P` instead of the refresh-listener API. The screen should compile again, keep its existing behaviour, and use the same presenter base and refresh API as the other screens being updated.

MyPrinterActivity extends BaseVbActivity, typed on its view binding and on BasePresenter from a `presenter` package. It also imports showToastText from `helper`. In afterInitView it disables load-more on canBinding.refreshLayout and then registers the refresh callback through `refreshLayout.P { ... }`. That callback finishes the refresh and calls onRefresh(). The name `P` is unclear and is not the smart-refresh-layout's public listener method. Other screens replace the same call with setOnRefreshListener, and one replaces `n0` with setOnLoadMoreListener. So I am treating these as broken call sites to move onto the real API. The imports need the same correction: showToastText now lives in app.util3, next to ViewUtils, and the presenter base to use is BaseApiPresenter from app.presenter2.

I could bring back an alias or a `P` extension so the calls resolve, but that keeps an unclear name in the code. Calling setOnRefreshListener directly matches the sibling screens. Switching the generic type argument means the class declaration and createPresenter() both return BaseApiPresenter. The lambda body stays the same, so refresh still finishes immediately and then reloads. The screen probably uses no presenter methods beyond the base, but it needs a compile check. A test should pin down that pulling to refresh ends the refresh and triggers onRefresh(), and that load-more stays disabled.